The life steal game rule is registered without a category, so it appears in the wrong place, or not where players expect, in the game rules screen. It should be placed in its proper category so players can find and adjust how strong life steal healing is.

Right now LIFE_STEAL_MODIFIER is registered through GameRuleRegistry.register with only the name "lifeStealModifier" and a double rule defaulting to 1.0. That overload does not take a category, so the rule probably ends up in a misc or default group in the game rules screen. The registry also offers an overload that takes the category as the second argument. Using it is the direct fix, and it needs no custom grouping logic.

I'll pass the class_1928.class_5198 constant field_24094 as the category. That name is unclear on its own, so I'll check that it is the category that fits a combat or player-health rule. The rule name, type and 1.0 default stay as they are, so existing worlds keep their saved values. Other rules registered elsewhere probably need the same treatment. A test should check that the registered key reports the chosen category and still defaults to 1.0.